The helpers for converting dp to pixels go by several names across the app: dip2px, dp2px and a one-letter a. ResourcesUtils.b sits alongside getString. The status-bar colour call is named setStatusBarStyle, and other names such as displayImage, isContentEmpty and ToastUtil.show don't say what they do. The utility APIs are being consolidated under single descriptive names, and every caller needs to move to them. That includes the QR-scan capture screen with its flash toggle icon and translucent title bar. Behaviour should not change, only which names the code calls.

In the capture screen, the flash toggle builds its icons with ResourcesUtils.getDrawable. Each icon's bounds are set with a 5dp top offset computed through Util.dip2px, because setCompoundDrawables draws nothing without explicit bounds. That happens once for the initial ico_splash icon. In the click listener it happens again for the pressed and normal drawables, using v.getContext(). When the config asks for a translucent bar, the screen also adjusts the title layout and calls StatusBarUtils.setStatusBarStyle with false and the config's mask color.

The utility layer is settling on dpToPx as the single dp-conversion name, and setStatusBarColor describes what the status-bar call actually does. So this file needs its three dip2px calls switched to dpToPx with the same context and value of 5. The status-bar call needs switching as well, with the same arguments: the activity, false, and maskColor. I rename at the call sites instead of leaving the old names as aliases. Keeping aliases would preserve exactly the inconsistency this cleanup is meant to remove. The same sweep covers other callers: dp2px and Util.a become dpToPx, ResourcesUtils.b becomes getString, and a few more renames go through.

The replacement helpers need checking before I rely on them. Some callers pass int dp values, like 5 here and 7 or 24 elsewhere, while others pass floats like 20f and 50.0f. dpToPx therefore probably has to accept both, or a float overload has to cover int arguments through widening. Some call sites store the result in an int, so it also has to return something assignable to int. I should confirm that setStatusBarColor takes the same boolean and color arguments setStatusBarStyle did. A test should pin down that the flash icon's top bound is still 5dp in pixels, and that the status bar still gets maskColor when the bar is translucent.